The shared list holders in the app, such as Gridviewconfig_medicine_name and Gridviewconfig_question, name their static lists and accessors with an unclear "resim_" prefix. The casing is also inconsistent, with getresim_list_name beside getResim_list_auto_id. The setters take a parameter called "images" even though the lists hold names, ids and descriptions. Every screen that fills or reads these lists repeats the confusing names. We want plain, consistently cased names that say what each list holds, used the same way by every caller. Nothing the user sees should change.

Today the medicine system list screen clears Gridviewconfig_medicine_name.resim_list_name and resim_list_auto_id, refills them from the decoded category arrays, and sets a new adapter. That adapter reads the static lists directly: getCount uses getResim_list_auto_id().size(), and getView reads both lists at the same position. The item click handler takes the tapped name from getresim_list_name(). The behaviour is fine. The problem is only that the names are unclear and inconsistently cased, so every reader has to guess what "resim" means and which spelling a given accessor uses.

I'll rename the fields on the holder to list_name, list_auto_id and list_description. The getters and setters become getList_name, getList_auto_id, setList_name and the rest, and the setter parameter changes from "images" to "list". I'm keeping the static-list design instead of having each adapter hold its own copy. The comments already note that the clicked position only lines up while no other screen rebuilds these lists. Fixing that is a separate change, and mixing it into a rename would hide the rename's intent.

Because these are public static members, every reference has to move at once or the build breaks. In this file that covers the click handler, the clear-and-fill loop, getCount, and getView. The premium system list screen uses the same holder in the same places. Gridviewconfig_question gets the same treatment: resim_list_question becomes list_question, and its callers, such as the forum question view, follow. Other screens probably touch these holders too, so I'll search the whole project for "resim_" instead of trusting a partial list. I'll leave the ordering alone: clear before fill, fill up to the auto_id array length, and count rows from the auto_id list.

There is no new logic to test. The main check is that the project compiles with no "resim_" identifiers left. After that, a quick run of each list screen should confirm that the rows still show the same names and ids and that tapping a row still passes the matching name through shared preferences.